Swiping one broadcast notification away in the inbox also removes other broadcasts. A broadcast names no stay, so clearing the rooftop party message also takes the pool-closed message with it, and after a restart both are still gone. Clearing a row should remove only that one notification. It should stay gone after the app restarts, and every other notification should remain. Today guests silently lose messages they never dismissed.

When a row's clear button is pressed, `removeNotificationFromList` in `NotificationSwipeListFragment` takes the notification's `pmsId` and calls `NotificationDataRepository.deleteByPmsId`. It then calls `doDatabaseCall` to reload the list. The stay identifier is not a row key. Every broadcast carries the same empty stay value, so deleting by it probably wipes every broadcast at once. It would also hit any two notifications that share a real stay id. The current comment says items without a `pmsId` are ignored. An empty string is not null, though, so broadcasts do reach the delete.

The fix is to delete by the notification's own primary key. Each row has an `id`, and that identifies exactly the item the user swiped. The DAO needs a single-row delete by id, and the repository needs a matching call that runs it on `Dispatchers.IO`, the same way `deleteAllNotifications` does. The fragment then passes `notification.id` in place of the `pmsId`. This also drops the null-`pmsId` guard, so an item with no stay at all can now be cleared too. The delete still runs in a launched coroutine before `doDatabaseCall`, so the refresh may race the delete. I keep that ordering as it is, and the test waits for the row count rather than assuming it.

The existing restart test only had one broadcast, so it could not tell these two behaviours apart. I add a second empty-stay broadcast, so the inbox opens with three rows. Clearing the rooftop row must leave two. After the restart, the rows read back from the database must lack the rooftop text and still contain both the pool and late-checkout messages.